The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ListView or ViewGroup, and casting adapter items to History. With current compile SDKs these casts are redundant, so they add noise and trigger lint warnings. I want them gone across the app's activities, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In HistoryActivity, onCreate casts findViewById(R.id.history) to ListView. onStart casts the ad and adContainer lookups to ViewGroup. The item click listener casts history.getItem(position) to History. Since API 26, findViewById is declared generically and returns the type of the target it is assigned to, so those casts do nothing. The getItem cast is probably redundant too, because HistoryItemAdapter most likely extends a typed ArrayAdapter of History. I still need to confirm that before dropping it, or the code will not compile. The fix is simply to delete the casts, not to add wrapper helpers or move to view binding. That keeps the runtime behaviour identical and keeps the work mechanical.

The same cleanup belongs in ResultActivity, ConfigActivity, DetailActivity and JPonActivity, plus any other activity with the same pattern. In JPonActivity the calls are split across lines after "this", so they need a careful look. The one risk is a lookup whose result is not assigned to a typed variable. There, inference cannot supply the type, and the cast has to stay. No new test is needed beyond a successful build and a quick run through the history, result, detail and config screens, since the view wiring is unchanged.